SwitchingProvider in app.di implements an unclear interface, p2.c_2, and imports Json from app.data.json, not the real serialization type. It should implement the standard injection Provider and use kotlinx Json, like the rest of the DI and repository code, so the wiring reads plainly and its types agree.

Right now SwitchingProvider implements p2.c_2. It holds an id, singletonImpl and viewModelImpl, and every get() runs a constructor, so repeated calls with one id give distinct objects. It imports app.data.json.Json. Elsewhere the same cleanup is moving ActivityRetainedLifecycleProvider and ServiceProvider onto javax.inject.Provider. It is also switching Json-typed fields in the continuations, CarnivalTicketGranter and PlayerViewModel to kotlinx.serialization.json.Json. Leaving SwitchingProvider on the old interface and the local Json import would make it disagree with the constructors it calls. I will make it implement javax.inject.Provider, the interface the class already behaves as, and import kotlinx Json.

I will not add caching. The class comment promises a fresh object per call, and wrappers like DoubleCheck.provider handle sharing. Its get() bodies should stay as they are, but any other p2.c_2 references in the class still need a check. A test should confirm two get() calls with one id return distinct instances and are assignable to Provider.